Each solitaire game sets up its on-screen countdown timer separately. FreeCell, Spider and Forty Thieves all repeat the same steps: cancel the old timer, drop the old view, size a new view from a sample time string, and place it at the top. The copies have already drifted. FreeCell checks orientation and untimed games differently from the others, and Spider creates a timer even for untimed games. I want every game to place and size the timer the same way, with only the landscape anchor pile differing per game, so fixes are made in one spot. Redundant click guards in FreeCell's tap handling should go too.

Today FreeCell's ReSetTimer cancels the timer, removes timer_view, and returns early when iSTimedCurrentGame != 1 or cards_mode >= 2. Otherwise it builds a _timerView sized from the text bounds of "W00:00", scaled by 1.3 in portrait or 1.4 in landscape, and adds it with RelativeLayout params. In portrait the view is centred with a top margin of 12. In landscape it sits to the right of TopRight(). Spider and Forty Thieves do the same, but they test orientation through act.getScreenOrientation() where FreeCell uses IsPortrait(), and they keep timer_height. I'm moving all of this into a base-class ReSetTimerView(left) that returns the height, or 0 when untimed, and creates a Timer only for timed games. Each game then schedules its own tick task only when timer is non-null. I keep the tick task per game because each has its own TimerTask class. FreeCell can ignore the returned height.

One behavioural difference needs care. The shared path has no cards_mode >= 2 check, so FreeCell in those modes would now get a timer whenever the game is timed. I need to confirm whether iSTimedCurrentGame is already 0 in those modes, and if not, keep the check on the FreeCell side. I also need to confirm that IsPortrait() agrees with act.getScreenOrientation(). Once the setup leaves this file, the RelativeLayout and Timer imports are unused here.

In the click path I'm dropping the `if (!clickable) return;` placed just before `clickable = false`. That is only correct if the clickable check already happens earlier in the touch handling, probably in a shared caller, so I have to verify that before removing it. A test should check four things: a timed game gets exactly one timer view in the right place in each orientation, an untimed game gets none and no running Timer, restarting a game doesn't leave duplicate views or timers, and rapid double taps still fire only one move.